The mission action enum is still called PuzzleType2. The name says nothing about what the values mean: solving a puzzle, connecting pieces, inviting a friend, registering, buying a pack. Code that works with mission actions is hard to read because of it. The enum should carry a name that describes mission actions. Analytics labels and mission behaviour must stay exactly as they are.

In the analytics tracker, mapActionType switches on action.type over the PuzzleType2 values. SOLVE_PUZZLE branches further on difficultyLevel, patternType and isRotation. Every other value maps to a fixed string such as "AssembleNPuzzlePieces" or "RegisterEmail". The when has no else branch, which is deliberate: a newly added value fails to compile until it is mapped. The comment above the when names the enum, so the comment has to change along with the branch labels. I am keeping the exhaustive form rather than adding an else, because the compile error is the safeguard against silently unlabeled actions. No label string or branch order changes, so the analytics output should be byte-for-byte identical.

The rename reaches well beyond this file. The mission provider's canCreateMission, pickSettings and secret-puzzle filtering all compare against the enum. So do the game presenter's solve and connect events, the registration gate, the cross-promo code and the tutorial start in another view model. Some call sites, probably including ActionType(ActionType.REGISTER_EMAIL), now read oddly because a wrapper may share the new name. That needs a look for shadowing or ambiguity. Imports must be added where the type was previously resolved implicitly. The useful test is a table check that every enum value produces its current label, with the SOLVE_PUZZLE combinations covered.